Sending the contact form freezes the app while the message posts, because the network call runs on the main thread. The sender is always told "Meddelandet är skickat", even when the post fails, so requests are lost without anyone knowing. The form should send in the background and report failure honestly ("Meddelandet kunde inte skickas"). After a failure the user should be able to send again. The post should also go over https.

Right now the submit handler calls handler.post(this), so run() does Data.get on the UI thread. It then dismisses sendProgress and shows the success dialog unconditionally. The InputStream result is ignored, yet Data.get returns null when the post fails or the server refuses it. I'll start a plain Thread for run() so the network work leaves the main thread. Everything that touches views (dismissing sendProgress, setting sendButton's clickability, building the AlertDialog with Contact.this) has to go back through handler.post in a Runnable. I compute a final boolean from whether the stream is non-null before closing it, because the inner Runnable needs it. On success the button stays unclickable. On failure it becomes clickable again so the form can be resent. I also switch the URL scheme to https.

The test needs to poll, since the answer now arrives asynchronously. It should force Data to refuse connections and assert the failure text, that nothing reached the stub server, and that the button is clickable. Then it should send for real and check the success text and that the button is disabled.